The recalculation helper in the risk run-result utility is hard to follow because its local variables have generic names. The loaded array is called `collection`, the loop element and a freshly reloaded record are both called `dynamicObject` in different methods, and the calculation output is just `map`. Readers keep confusing the in-memory result being updated with the copy reloaded to capture the old values. I want these locals renamed so each name says what it holds. Recalculation, saving and notification behaviour must stay exactly as it is today.

Right now `riskReCal` loads the run results for the given ids into an array named `collection`. If nothing comes back it shows a tip and returns. Otherwise it iterates with a loop variable called `dynamicObject`. Records whose status is "1" are skipped. Org permission is checked once per org, a disabled risk breaks the loop, and at the end the whole array is saved. `doRiskReCal` takes the record as `resultObj`, but inside it reloads the same id into another local also named `dynamicObject` to build the old-result map. The output of `RiskCalSerivce.calRisk` goes into `map`, and most field updates read from that.

The trouble is purely naming. The same name, `dynamicObject`, means the loop's in-memory result in one method and a separately loaded stored copy in the other. That blurs an important distinction. The old-values map is built from the reloaded copy, while the new values are written onto `resultObj`, which is the same instance that ends up in the saved array. `map` tells a reader nothing about where its keys come from.

I'll rename the array to `results` and the loop variable to `resultObj`. That matches the parameter name `doRiskReCal` already uses, so one name follows the object from the loop into the helper. The reloaded copy becomes `storedResult` to mark it as the persisted state read before recalculation. `map` becomes `calResult`. I considered going further, for example collapsing the two nearly identical branches of the org check or extracting the enable check. I'm leaving those alone on purpose. Folding the branches would touch control flow, such as the `break` on a permission failure and the order of `checkedOrgs.add`, and I want this change to carry no behavioural risk.

A few things have to stay put. The field list string passed to `load`, the status comparison, the `checkedOrgs` bookkeeping and every `break` stay as they are. So do the message keys `TctrcRiskCalUtil_0` and `TctrcRiskCalUtil_1`, the start date passed twice to `calRisk`, and the key lookups "json", "risklevel", "riskdesc", "result", "isDenominatorZero", "isEmptyField" and "filterFieldValueList". The forcing of `rlevel` to "4" with an empty description also stays. I need to rename every use consistently, including the `SaveServiceHelper.save` call and the later `filterFieldValueList` lookup, so nothing points at the old name. These are all method-local names, so no other file should be affected. Still, I'll search for any leftover `map.get` or `collection` references later in `doRiskReCal` below the visible part.

One edge case is shadowing. The new loop variable `resultObj` lives in `riskReCal` and the parameter `resultObj` lives in `doRiskReCal`, which are different scopes, so there is no clash. `storedResult` and `calResult` don't collide with any existing local I can see in `doRiskReCal`. The compiler will confirm that.

For testing, the behaviour before and after should be identical. A test should pin down a few cases. An empty id list produces the first tip and no save. A status "1" record is left unchanged but still saved. A disabled risk stops the loop after earlier records were recalculated, and those earlier records are persisted. When `calRisk` reports a zero denominator or an empty field, `rlevel` is "4" and `riskdesc` is empty regardless of the calculated values. Mocking the service helpers makes these checks straightforward.